The private init method in BGLCamera names its parameters mScreenWidth_i and mScreenHeight_i. These look like member fields and break the project's naming convention. They should read as plain parameter names so the code is clearer, with no change in behavior.

Right now init(int, int) takes mScreenWidth_i and mScreenHeight_i. It creates mPosition, mShootingVector and mInitialInfo, asks MiniBgl.bglGetCameraInfo to fill in the initial info, copies it into mCurrentInfo and logs it. Finally it assigns the two arguments to mScreenWidth and mScreenHeight. The m prefix is meant for fields, so putting it on parameters, plus the odd _i suffix, makes the assignments look like one field copied into another. I rename them screenWidth and screenHeight, which follows the usual Java style and makes the field-from-argument assignment obvious.

The method is private, so only the parameter names inside it change. The caller that passes width and height, and any other constructors, stay as they are. Behavior does not change, so no new test is needed. I still want to check that nothing in the class already uses the names screenWidth or screenHeight in a way that could be shadowed, and that the class compiles and existing camera tests still pass.